When I open the conference learning address, the screen lists the conferences but hides the tab strip, so the learning courses (such as "高血压防治进展") can't be reached there. The screen should show its tabs, with the learning list on the second tab, so users can browse both conferences and courses from one place.

The browse test for ConferenceLearningMainActivity currently signs in, opens calvera://biz/conference/main/conference_learning, waits for the conference names to appear, and asserts that conf_tab_main is not shown. It pins down the screen as a conference-only list with the learning courses left out. Now the courses need to come back, so that assertion becomes wrong: the tab strip must be visible, and the learning module's list lives on the second tab.

I'm changing only the test, so the activity side (probably restoring the tabs and the learning fragment in the pager) still needs a look to confirm it matches. In the test I keep the existing wait on "2025年镇江市心血管学术年会" and "基层全科医师培训班" so the first tab is known to have loaded. Then I assert conf_tab_main is shown and switch learning.viewPager to index 1. Since the second page may load its data asynchronously, I wait with idleUntil until "高血压防治进展" shows. That pins down both that the tab exists and that its content loads. The test name changes to describe the new behaviour.